The dosage-unit test for adding a medicine only accepts the picker's default first unit. That passes even if the wheel selection is ignored and the first unit is always saved. The test should show that a unit the user turns to is the one that ends up displayed.

Today dosageUnitIsPicked seeds two units, 片 and 粒, for /medicine/dose. It opens AddMedicineActivity, clicks tv_medicine_dosage_unit, presses 确定 on the dialog and checks that 片 is shown. Because 片 is where the picker opens, the assertion can't tell a working selection from one that falls back to the first entry. A bug that drops the wheel position would go unnoticed.

I'll keep a handle on the dialog view from Screen.dialog("确定"). Then I find the WheelView inside it with TestClicks.find and turn it by one step with TestClicks.turnWheel before confirming, and assert 粒 instead. Picking the second entry is the smallest move off the default, and two seeded units are enough. I also update the doc comment so it explains that the first unit is the default.

This relies on TestClicks having find and turnWheel helpers and on WheelView being imported in the test. That still needs a check. No other file is expected to change.